Series catalog sorting in the "Recently added" and "Rated" sections breaks now that series are handled as SeriesFolder objects, which are keyed by name. The recent-ids lookup and the series-ratings lookup still use an id key, and the when over FlixSection has no fallback for the other sections. Sorting should work again, keyed by folder name.

In SeriesCatalogBuilder the sort step branches on FlixSection. RECENTLY_ADDED builds an index map from recentIds and sorts base by each folder's position: ascending puts unknown folders last using Int.MAX_VALUE, and descending uses -1 as the fallback. RATED sorts by seriesRatings, treating a missing entry as 0. Both lookups use it.id. Other code in the project is moving from SeriesGroup to SeriesFolder, and the select action now identifies a series as "series:" plus series.name, so a folder's name is its key. I switch both lookups to it.name and keep the fallbacks and sort directions as they are. The when also needs an else -> base branch, probably because FlixSection has values this block does not cover.

Something still needs a check: recentIds and seriesRatings have to be keyed by series name upstream, or every lookup misses and falls back. Tests should check that recent ordering and rating ordering follow the name keys in both directions, that unknown names land at the fallback position, and that any other section returns base unchanged.